The splash screen's cached-GIF path depends on internal, unclearly named members of the GIF library: it reads a bare field to decide whether playback is running, builds the drawable from a low-level handle with unexplained arguments, and sets the loop count through an internal handle method. This is fragile and hard to read. The splash should use the library's ordinary public API with the same behaviour: the GIF plays once, starts with the timers, and stops before going to main. Its full-screen call should also use the shared helper the rest of the app now uses.

Today, when a downloaded splash GIF exists and is non-empty, SplashActivity creates the GifDrawable by passing a GifInfoHandle built from the file path, plus two nulls and true, into the constructor. It stops the drawable at once, calls `mNativeInfoHandle.s(1)` to limit the loops, and reads `getDuration()` to compute the delay. When the splash is left, it checks the field `gifDrawable.b` before calling `stop()`. The names `b` and `s` are unclear. They probably mean "is running" and "set loop count", but nothing in this class says so, and any change in the library can break them.

I'll switch to the public calls: the path constructor `new GifDrawable(gif.getPath())`, `setLoopCount(1)`, and `isRunning()`. The plan to stop right after construction and let startTimers begin playback stays the same, as do the duration-based delay and the jump to main. It's unclear what the old constructor's null/null/true arguments chose, so I still need to check that the path constructor's defaults don't change first-frame or threading behaviour. I also need to check that the surrounding code still handles the IOException the path constructor can throw. The GifInfoHandle import then goes away.

The full-screen call moves from CommonUtils.setFullScreen to DeepLinkUtils.setFullScreen, in line with the adapters that now import DeepLinkUtils for loadImage and the login check. I have to confirm that DeepLinkUtils has a setFullScreen taking a Window and a boolean. A test should pin down three things: the GIF path stays stopped until startTimers runs, it plays exactly one loop, and leaving mid-playback stops a running drawable without error. A null drawable on the guide or ad path must still skip the stop.